Several test classes each carry their own copy of the steps for adding the "To upper case" criterion, along with their own fragment lookup and looper idling helpers. The copies have drifted apart in timing and waits. One shared version is wanted, so that every wizard test adds the criterion the same reliable way.

The wizard tests currently get fragment, idleFor and addUpperCaseCriterion from WizardDriver. MediaRenameTest clicks through the Add criteria dialogs itself and idles one second. SavedTaskJobsTest has its own addUpperCase and find, and its addUpperCase never waits for the builder's deferred list load. WizardDriver's version does wait, with the 300 ms idle and a waitFor on the grid adapter. These differences are likely to make some tests flaky. Keeping the shared pieces on WizardDriver would tie every test to the driver, and MediaRenameTest and SavedTaskJobsTest probably don't build one. So I'm moving idleFor, fragment and the criterion steps into TestUtil as static methods that take a FragmentActivity. I'll add idleFor(0) after each click so dialogs get posted before clickOnItem.

Call sites must change to match. In RenameWizardTest, the static imports and the w.addUpperCaseCriterion() call need updating. FilePickerTest's idleFor calls need the same, and WizardDriver.toOptions has to call the new method. SavedTaskJobsTest also drops its leading idle(300), since the shared helper now does that wait itself. After that, the unused imports in WizardDriver and MediaRenameTest can go. One thing to note: SavedTaskJobsTest's find threw an error when nothing matched, but fragment returns null, so a missing fragment would now surface as a null failure. The existing tests, such as the uppercase preview checks, should keep passing and pin down the shared behaviour.